In the project type service implementation, the local variables and the mapping parameter that hold the platform-side project type are named `tt`. The name looks carried over from some other entity and tells a reader nothing about what the variable holds. The sibling Legato services have the same problem: the status service also uses `tt`, the skill class mapper uses `cc`, and a few others have similar leftovers. Please give these variables names that reflect their types. Behaviour must stay exactly the same. The point is to make these near-identical adapters easier to read and to compare with each other.

Right now `createProjectType` builds a new `com.borland.bms.platform.type.ProjectType` into a local called `tt`. It sets the encoded name and description, saves it through the ServiceFactory's project type service, and maps the result back with `toProjectType`. `updateProjectType` loads the existing platform object by id into `tt`. If that comes back null it throws DataNotFoundException; otherwise it re-encodes the name and description and saves. `toProjectType` takes a parameter also named `tt`, returns null for null input, and copies `getTypeId`, the decoded name and the decoded description onto the Legato ProjectType. It is unclear why the name is `tt`. It fits neither "project type" nor anything else in the class, and the status service has the same pattern, which suggests copy-paste between the adapters.

I'll rename it to `pt`, following the initials-of-the-type convention already used elsewhere, such as `uc` for UserCapacity. I could write out a longer name like `platformType`, but that collides visually with the fully qualified type name and breaks the short-initials style. I also can't reuse `projectType`, because that is already the incoming Legato parameter and the local result inside `toProjectType`. The rename has to be applied consistently within each method. If I miss one occurrence, the code either fails to compile or, worse, resolves to a different variable. In `toProjectType` the names don't shadow anything, so a missed spot would show up as a compile error rather than a silent change.

The same cleanup goes into the sibling classes. In the status service, `tt` becomes `ps`. In the skill class mapper, `cc` becomes `sc`. In the project service's category lookup, `rcr` becomes `pcr`. The misspelled `toTaskStatuss` and its parameter become `toTaskStatuses`; that method is private, so only its one caller needs updating. In the user service's capacity loop, `userCapacity` becomes `capacity`. None of this is visible outside the classes. Existing tests for create, update, the not-found path and null mapping should pass unchanged. No new test is needed beyond confirming that the project compiles.